Two problems in the startup and update flows need fixing.

First, when the user accepts an app update and the download fails, for example because the network drops, the download progress dialog stays on screen. It never closes, and the user is stuck. This happens both for the update prompt shown on the main screen and for the one reached through the update entry in settings. The progress dialog should close whenever the download fails.

Second, if the user leaves the welcome screen within two seconds of it opening, the app still goes on to open the next screen. Leaving the welcome screen early should open nothing.

Both flows probably open their progress dialog and then only close it when the download succeeds, so a failed request leaves it showing. The main-screen prompt and the settings prompt may reach the download through separate paths. I still need to check whether they share one download helper or each build their own progress dialog. The fix has to cover both, so the test must drive both. The test publishes version "2" with download way 2, opens MainActivity, then opens SettingActivity and taps setting_update_text. It waits until a second dialog with dialog_text_download appears, which is distinct from the first one. Then it shuts the backend down, taps download on each prompt in turn, confirms the latest dialog is the progress one (it has text_progress), and waits for it to stop showing. Closing the dialog belongs in the failure callback, not in a timeout, because a timeout would also close a slow download that is still working.

On the welcome screen, the jump to the next activity is most likely posted with a two-second delay and not cancelled when the activity goes away. The cleanest fix is to remove the pending callback in the teardown path rather than check for finishing inside the callback. Either approach works, but cancelling also stops the callback from holding onto the destroyed activity.

The welcome test accepts privacy, then creates, starts and resumes WelcomeActivity without making it visible, since its animation would advance the clock. It tears the activity down, idles the main looper for two seconds, and asserts that no activity was started.